The code that opens the location search bottom sheet refers to fragment types and methods by short, unclear names instead of the AndroidX and Material bottom-sheet API. That makes the dismiss and cancelable steps hard to read and likely to break against the real libraries. The behaviour should stay the same: dismiss any previous sheet before showing a new one, and make the sheet cancelable. It should be expressed through the standard, readable library calls.

Right now the switching task imports androidx.fragment.app.r_2 and com.google.android.material.bottomsheet.m_2. It reads view.locationSearchFragment into variables of those types and calls s() on the previous sheet and n(true) on the dialog fragment. The comments say what these steps are for. Repeated runs must not stack sheets, so the old sheet is dismissed and its subscription disposed first. Later the fragment is made cancelable. The names themselves say none of this, and I doubt r_2 and m_2 resolve to anything public in those packages. So I want the real types: BottomSheetDialogFragment for the previous-sheet check and DialogFragment for the cancelable step. The calls become dismiss() and setCancelable(true). The null checks stay exactly as they are, so a missing fragment is still skipped.

The same field is also assigned to a BaseBottomSheetFragment variable a few lines later. Its declared type therefore has to be assignable to BaseBottomSheetFragment, BottomSheetDialogFragment and DialogFragment at once. I still need to confirm that BaseBottomSheetFragment extends BottomSheetDialogFragment. I also need to check that nothing else in the file still uses the old names. A test should run the task twice and check three things: the first sheet is dismissed, its subscription is disposed before the second is made, and the shown sheet is cancelable.